In the Crossword class's grid-parsing loop, the local names are confusing: the Cell being built is called `elem`, the raw grid string is `knewData`, and its split pieces are `splitedElems`. These names misspell words or say nothing about what they hold. That slows down anyone reading or debugging the cell parsing. They should read clearly, and behavior must not change.

Right now the loop walks every entry of `grid` and builds a new Cell for each. An empty string marks the cell disabled. Anything else is treated as "text:number": the text becomes `expectedText`, `actualText` starts empty, and the part after the colon is parsed into `number`. A null entry still fails at the split, and a missing colon or a non-numeric part still throws. Those outcomes stay exactly as they are, because I am only renaming locals. `elem` becomes `cell`, `knewData` becomes `cellData`, and `splitedElems` becomes `cellParts`. All of these names are local to this method, so no callers or other files need to change.

I am not restructuring the parse or adding validation. Mixing that into a rename would make the review harder. The same naming pass is going on elsewhere, for example `base64DecodedAns` becoming `base64EncodedAns` in VocabularyFragment, so this fits that cleanup. A test should confirm that blank strings yield disabled cells and that "A:3" yields an enabled cell with expectedText "A", number 3 and an empty actualText.